The document-screen tests repeat the same boilerplate in every test class. Each one loops over screen classes, builds and sets up each activity with Robolectric, and then asks Screens to check it. The four-button id array for two-paper screens is also declared again in more than one test class. I want each test to hand over just the list of screens, the buttons and the URL field names, and keep the checks exactly as strict as they are now.

Right now Screens.assertLoadsDocuments takes one Activity that has already been built. It reads the named URL fields from that instance and passes them to assertLoads. Every caller therefore writes its own for-loop with Robolectric.buildActivity(screen.asSubclass(Activity.class)).setup().get(). This happens in SeptemberTestsTest, NovemberJuneExamsTest and MarchPracticeNotesTest, and ExamplersTest builds a single Humansdorp screen by hand. SeptemberTestsTest keeps a private FOUR_BUTTONS constant, while NovemberJuneExamsTest has a local fourButtons array with the same ids. I could add a second overload that takes classes and keep the Activity version. But once all callers switch, nothing would call the Activity version, so I'd rather change the signature to take Class<?>[] and do the building and setup inside the loop. I'll move the four-button array into Screens as a shared FOUR_BUTTONS and drop the copies in the test classes.

When I change the signature, every caller has to move together. The single Humansdorp case becomes a one-element array. The android.app.Activity imports in NovemberJuneExamsTest and MarchPracticeNotesTest become unused and can go. Inside the loop, each screen gets its own freshly set-up activity and its own urls array, so screens don't share state. The first failing screen still fails the test. I should check that the loops don't lose any screen class along the way. SeptemberTestsTest still covers JuneExams2023HaartiesMap next to the Caledon map, and the existing tests should pass unchanged as the check that each button loads the URL in the same position.